The utility job tests never check that an existing vehicle or driver can be edited from its details screen. Edits could silently stop saving and nothing would fail. A test is wanted that changes a field on each, saves it, and confirms the new value shows afterwards.

UtilityJobsTest walks through the Vehicles and Drivers menus, and a test such as driversAddDetailsPasswordAndDelete already covers adding, details, password and delete for drivers. Nothing opens an existing record, taps Update and checks the saved result. I plan one test that runs in two halves. The vehicle half opens MH12AB1234 from View vehicles and waits for its chassis number to confirm the details loaded. It taps Update, changes Owner name, goes through Next to the step showing Rc date, and submits. The driver half opens Imran Shaikh, taps Update, changes Address and taps Save.

Seeing the update form is not enough. For each half the test should assert the success toast ("Vehicle updated successfully" and "Driver updated successfully"). It should also check that the new value shows afterwards: Asha Transport once the vehicle form is submitted, and Hadapsar, Pune in the driver details after reopening. That proves the edit was saved and the screen reloaded. For the driver I wait on the toast rather than on text, since Save has no obvious next screen to wait for. I reuse the existing menu and button helpers.